The code that builds cache file names, writes the signed registration record and scans sibling package files relies on helpers that are spread across several packages under unclear names. The same encoder class exists under several different packages, file-name hashing sits in its own utility, and names such as getServiceInfo, encrypt and isPackageValid do not say what they return or check. The wanted result is one shared encoder and helper names that describe their behaviour. Cached images must still resolve to the same paths, and the written record and package filtering must behave exactly as before.

Right now LocalFileStore builds cached file paths by appending FileNameHasher.hash(key) to cacheDirPath, and ImageDownloadTask builds paths the same way when it saves downloaded bitmaps. Both must agree, or a picture written by one is never found by the other. The signature record joins id, timestamp, appId, appSecret and the result of ServiceManager.getServiceInfo, passes it through Rc4Helper.encrypt with PushConfig.cryptKey, and writes it to the stream. The package scan drops any entry for which NetworkChecker.isPackageValid is false or that matches our own package name. None of this logic is wrong. The trouble is that StringEncoder currently lives under common.encoding, common.text, common.crypto and common.util in different callers, and the helper names hide their intent.

I am moving every caller to a single StringEncoder under base.codec and using its hash in place of FileNameHasher in both LocalFileStore and ImageDownloadTask, so the two paths cannot drift apart. I still need to confirm that the new hash gives exactly the same output as FileNameHasher, because otherwise the exists-and-canRead check in LocalFileStore misses files already on disk. Keeping FileNameHasher as a thin alias is possible, but it would keep the duplication I am trying to remove. The other renames, getPushServiceName, rc4Process and isLaunchable, need to be one-for-one swaps with identical return values. The signature bytes and the package filter must not change.

Other callers have to move in the same step: PushActionHandler, MessageStore, MessageQueueTask and ImageDownloadTask, which also follow renamed fields and methods elsewhere. A test should pin a fixed key to its hashed file name before and after the move, check that the bytes written for a fixed id and timestamp stay the same, and check that our own package is still skipped during the scan.